The StungunActivity tests reach the title bar by repeating the same chain of view lookups inline: the content view, then its first child, then a child by position. This happens in the title-bar test and again in the Chinese-locale test, while the body already has its own helper. The duplication makes the tests harder to read, and any future layout change would have to be fixed in several places. The tests should find every part of the screen through one shared way that documents the layout. Test behaviour must not change.

At present the test class has a static `body` helper. It takes the view with id `android.R.id.content`, gets its child at index 0 as a container, and returns that container's child at index 1. Its comment says the body holds the flash, the hand and the switch. The title bar sits at index 0 of the same container, but no helper returns it. So `opensScreenWithTitleBarAndBody` spells out the content, container and title-bar steps itself, and `chineseDeviceGetsChineseStrings` does the same in one nested cast expression before reading child 3 as the title `TextView`. Each copy encodes the same assumption about the layout.

I plan to turn the body helper into a general `screenPart(host, index)` that returns a child of the container by index. Its comment will say that part 0 is the title bar and part 1 is the body. `body` stays as a thin wrapper calling `screenPart(host, 1)`, so its existing callers do not change. I prefer one indexed helper to a separate `titleBar` helper because both parts come from the same walk down the tree, and one comment can then record the whole screen structure. A named title-bar wrapper would be a small extra and is optional.

Both inline walks become `screenPart(activity, 0)`. The assertions stay exactly as they are: the title-bar background colour, the back button's drawable resource, and the "电击枪" text at child 3. The cast to `ViewGroup` is unchecked in the helper, just as it was inline, so a layout change would still fail with a ClassCastException rather than a clear assertion message. No test needs adding. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.